The screens that show a device's position have drifted out of step with the shared helpers they call. Direction text in the history info panel is fetched through the call that picks an icon, even though the panel wants a readable heading. Requests register their callback and start through several different method names that no longer agree from screen to screen. The history screen should show a proper direction label and use the same request wiring as the other monitoring and tracking screens, so they behave alike and stay easy to maintain.

In this history view, two places build the info text for a point. Both put together mileage, speed and direction, and get the direction by passing Integer.parseInt(points.get(index).time) into DirectionIcons.getDirectionIcon, then feeding the result to getString. That is a name-lookup job done through the icon method. In other screens the direction-text calls now go to DirectionIcons.getDirectionName, and the tracking screen's drawable now goes through getDirectionIconForType. So the icon and label helpers have been split apart. I'll point both text spots here at getDirectionName. I'll leave the parse of the time field as it is, because the other screens use the same pattern. A non-numeric value still throws, same as before. That is not in scope here.

The three request builders each end with req.setListener(this) followed by req.execute(map). Other screens are moving to setResponseListener and execute in place of the mix of post, get, send, start and executeAsync. They already implement ApiRequest.ResponseListener. Here, execute is already in use, so only the listener registration changes. I'd rather match this than keep a setListener alias around. Two names for one thing is what caused the drift. The class declaration probably needs a look too, to confirm it implements the listener interface that setResponseListener takes. The request class itself is changing elsewhere, so I need to check that setListener doesn't remain as a dead method.

For a test, I'd check two things on the info string. For a known course value, it should contain the direction label that getDirectionName returns, not a string made from an icon resource ID. It should also include the speed with "Km/h". For the requests, I'd check that a stub request gets this activity as its response listener before execute runs, and that the callback fires when a response comes back.